The view binding class for the subscription list's ViewHolder is currently built on a `BindingUtils` helper and takes its arguments in (id, source) order. It also does not fully honour the `Unbinder` contract it declares, because nothing detaches the click listeners it sets on the row and the radio button. It should look up and cast its views through ButterKnife's own utilities, the way the rest of ButterKnife-generated code does. Calling `unbind()` should release the listeners so that recycled or destroyed holders do not keep their targets alive through click callbacks.

Right now the binding resolves `row`, `txtTitle`, `imgIcon` and `radioSelected` through `BindingUtils.findRequiredView(id, source, description)`, and through `BindingUtils.castView` for the typed fields. It stores the row and radio views in `rowView` and `radioView` and attaches a row click listener and a radio click listener to them, both holding the target. The class implements `butterknife.Unbinder`, but its body ends after the listeners are set, and nothing visible clears them again.

I want to move the lookups to `butterknife.internal.Utils`, which will sit next to the `Unbinder` import. I'll keep `castView` and `findRequiredView` with the same descriptive messages. The one thing to watch is argument order: `Utils.findRequiredView` takes `(source, id, description)`, so every call has to swap its first two arguments. `castView` keeps `(view, id, description, class)`. The comment saying the row stays an uncast `View` still holds. The `view=` assignment feeding `radioView` still holds too. I'll then add an `unbind()` override that calls `setOnClickListener(null)` on both `rowView` and `radioView`. The easier alternative is to leave unbind to a default, but that would not release the listeners that reference `target`.

Edge cases: `unbind()` assumes the constructor ran fully, so both fields are non-null. Calling it twice is harmless, because it only sets the listeners to null again. I still need to check whether other places use `BindingUtils` and whether anything else constructs these listener classes. A test should confirm that a missing `R.id.row` or `R.id.radioSelected` throws with the same description text. It should also confirm that clicks reach the target before `unbind()` and do nothing after it.